When Android recreates the classify screen, for example after a configuration change or after the process is killed and restored, the fragment loses its title, item and Pelvolin flag. The screen then shows the wrong content. These values should survive recreation so the screen comes back as the user left it.

Right now `newInstance` writes `title`, `item` and `isPelvolin` straight into fields of `ClassifyFragment`. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back as null and false. `onCreateView` then initialises the views and the presenter with missing data. The standard fix is to put the values in an arguments Bundle through `setArguments`, because the framework saves that Bundle and restores it. I'll read them back from `getArguments()` in `onCreateView` before `initViews` and the `setPelvolin` call run, and guard against a null Bundle. Overriding `onSaveInstanceState` is another option, but it would still leave a freshly recreated instance without data until restore.

I'll also set `adapter` to null in `onCreateView`. When the view is rebuilt, a stale adapter bound to the old view should probably not be reused, though how `initViews` treats a null adapter still needs a check. A test should recreate the fragment and assert that title, item and the Pelvolin flag match what `newInstance` was given.